PreChannelDao reports caught exceptions through `a.a(e)` from a helper with an unclear name, `com.google.a.a.a.a.a.a`. Every error path should report through one clearly named stack-trace helper that is consistent across the project, so that failures are readable and easy to find.

Right now PreChannelDao catches exceptions in three places: the cursor-reading query, the insert into "prechannels" and the update. Each catch calls `a.a(e)`, imported from `com.google.a.a.a.a.a.a`. That name says nothing about what the call does, and it differs from the style I'm settling on for the rest of the codebase. The fix is to import `ThrowableExtension` from the desugar runtime and call `ThrowableExtension.printStackTrace(e)` in each catch. That keeps the behavior of printing the stack trace and then going on.

I don't want to change control flow while doing this. The query still closes the cursor in its finally block. Insert and update still return true on success and false after logging. Other classes need the same swap. Some of them use the fully qualified call, so they also need a new import. I'm doing those together so nothing still references the old helper, which I'll confirm with a project-wide search. A test should check that each method still returns false, or an empty result, when the database throws.